The default window-metrics helpers in WindowMetricsUtils throw a NotImplementedFailure built with an extra numeric argument. Callers that don't override these methods should instead get Kotlin's standard not-implemented error, carrying the same message, so the failure is conventional and easy to recognise.

Right now currentMetrics and maximumMetrics in WindowMetricsUtils take a calculator and a context and do nothing but throw NotImplementedFailure. The message tells the caller to override computeCurrentWindowMetrics(context) or computeMaximumWindowMetrics(context), and a trailing 0 is passed as a second argument. What that 0 means, and why NotImplementedFailure exists at all, is unclear. Kotlin already provides NotImplementedError for exactly this case, and that is what TODO() throws. I'm replacing both throws with NotImplementedError. The message text stays exactly as it is, and the 0 goes away because NotImplementedError takes only a message. Both functions still return WindowMetrics through the throw expression, so their signatures don't change.

Next I need to search the project for anything that catches NotImplementedFailure or matches on it, since such code would no longer see these throws. If nothing else uses the class, it can probably be removed. getCalculator does not change. A test should call each helper and assert that it throws NotImplementedError with the expected override message.